The caps-lock tip bubble can only be shown relative to a Swing JComponent. That stops callers from anchoring it to a plain AWT Component. The bubble should accept any Component as its parent, in line with the base bubble, so it works wherever the caps-lock warning is needed.

Today CapsLockTipBubble overrides showBubble(JComponent parent). It calls super.showBubble(parent) and then restarts its hide countdown, so showing the bubble again gives it the full hide time. The base BubbleComponent's showBubble is probably being widened to take a java.awt.Component. If so, the JComponent override no longer overrides anything, and the @Override annotation stops it compiling. Even without that annotation, the hide timer would not be restarted through calls typed to the base method. The fix is to change the parameter to Component as well. I would not add an overload, because it would leave two entry points and only one of them would restart the timer. The javax.swing.JComponent import then goes unused and is dropped, and java.awt.Component is imported instead.

I still need to check that nothing else in this class relies on JComponent-specific methods of parent. Callers that pass a JComponent keep working. A test should show the bubble for a non-Swing Component and confirm that a second show restarts the hide timer.